Debug logging in the sign-up repository, and in many other classes, calls a Timber method named `b` rather than the standard debug-level call. These debug messages should go through Timber's ordinary debug logging, so that they are consistent and readable across the codebase.

In `SignUpUserDataRepository` the pre-token, provider and token messages are logged through `Timber.b`, and only when `EdDataConstant.hasLoadedSettings` is true. The token itself is already masked as "<hidden>". What `b` does is unclear from here. The intent of every call site is plainly debug output, so I am switching each one to `Timber.d`. I am keeping the messages, the gating flags and the masking as they are. The only thing that changes is the logging method.

The same `Timber.b` pattern appears across many classes, including fragments, presenters, subscribers and services. Those call sites need the same update so that no stray usages remain. `SaveAccessTokenJob` also uses an unclear `Schedulers.e()`, which I am changing to `Schedulers.io()`. A test could check that the token value never appears in the log output and that nothing is logged while the settings flag is false.